Dropping files onto the application misbehaves in several ways. When none of the dropped files can be loaded, the drop never gets a completion signal. When several load, it gets one signal per file. Failure paths end the drop in a way that probably doesn't match its state by then. On Linux, a uri-list that starts with a comment line yields no file at all. Paths with percent-escapes other than spaces (accented letters, "#", "%" and so on) come through still encoded. Every drop should end exactly once with a truthful success flag, and Linux file URIs should resolve to real paths.

In `drop`, the loop over `fileNames` calls `ev.dropComplete(true)` once for every name that `loader` accepts. On the Windows path, which can return several names, that means several completion calls. If `loader` rejects every name, the event gets no completion call, and the drag source is left waiting for an answer. Every failure branch uses `ev.rejectDrop()`: the unsupported flavour, the empty name list, and the four caught exceptions. The code before this point, which I need to check, probably accepts the drop already. Rejecting after accepting doesn't fit the drop protocol, whereas `dropComplete(false)` does. So I'll track a `loaded` flag across the loop and call `dropComplete(loaded)` once after it. Every other failure branch becomes `dropComplete(false)`, so each path ends the drop exactly once.

On Linux, `getFileNames` reads only the first line of the text/uri-list and strips "file://". The uri-list format lets lines begin with "#" as comments, and some file managers probably emit one first. That line then fails the "file://" assumption and produces garbage or nothing. I'll skip lines that start with "#" until I reach a real line or the end. I'm keeping the "at most one file" behaviour on this path and the existing empty and "Unsupported type" checks, and I'll update the comments so they describe the unsuccessful ending instead of a rejection.

The decoding is the other problem. Today only "%20" becomes a space, so any other escape, such as UTF-8 bytes for non-ASCII names or an encoded "#" or "%", stays in the path and the file isn't found. I could add more `replace` calls, but that never ends and can't handle multi-byte sequences. `URLDecoder.decode` with UTF-8 handles all percent-escapes. Its form-encoding rule would turn a literal "+" into a space, though, and "+" is a legitimate filename character in a URI path. So I'll turn "+" into "%2B" before decoding, which makes it survive as "+". A malformed escape makes the decoder throw `IllegalArgumentException`. I'll wrap that in an `IOException`, which the method already declares and `drop` already catches, so bad input ends the drop unsuccessfully instead of escaping as a runtime error. The "localhost" stripping runs after decoding and stays the same.

Edge cases include a list made only of comments, which reaches null and yields no names. A percent sign followed by non-hex characters should raise the wrapped exception. A "%2B" already in the URI decodes to "+", same as a bare "+". The Windows branch isn't affected apart from the single completion call.

Tests should pin down the following. One completion call comes with true when at least one of several names loads, and one comes with false when none load. Each failure branch calls `dropComplete(false)` and never `rejectDrop`. A uri-list with a leading "#" line resolves to the next line's file. Paths containing "%C3%A9", "%23" and a literal "+" decode correctly. A malformed escape ends the drop with false.